The LCD clock's time and date views keep showing the old time zone after the device's zone changes. They also keep redrawing on a timer after the fullscreen screen is closed. The clock should follow a zone change within its next tick and stop ticking once it is gone.

In TimeView, refreshTime builds a fresh Calendar each tick, which picks up the current default zone, but the text comes from shared SimpleDateFormat fields: sdf_only_second, sdf_no_second, sdf_no_dot, sdf_am_pm_dot and sdf_no_dot_am_pm. A SimpleDateFormat fixes its zone when it is created, so after a zone change the hours come out wrong. The AM/PM check reads the Calendar, so it can disagree with the formatted digits. Making new formatters every second would work but is wasteful. Instead, on each refresh I set each formatter's zone to the Calendar's zone. DateViewDay and DayOfWeekView need the same fix for their own formatters.

The second problem is timeHandler. It only stops posting message 0 when visibility changes. Once the view is detached, its messages keep running. Overriding onDetachedFromWindow to remove them in all four views fixes that. One test should start in GMT+05:00, switch to GMT-03:00, idle one second and check the hours on bigTime. Another should destroy the activity, blank the texts, idle, and check they stay empty.